The in-app urgency notice in customer-service chat is kept as a single shared record that everyone sees. Notices should instead be addressable to a specific user, so that the user who is logged in sees the tip meant for them. A shared notice must not be the one that user gets.

The test currently reads the first stored "imUrgency" record, sets its "tip" text, and then expects that tip to come up in a dialog after the first main-menu entry is clicked. The notice is effectively one global entry. That gives no way to target a particular user, and it means the client only ever uses that one record. I want urgency entries to carry a "userId", and I want the chat to show the entry for the current user, here "10001".

So the test now inserts a new record with userId "10001" and the tip, rather than editing the existing shared one. This probably leaves a generic record in the store. The test then checks that the per-user tip is the one shown, not the shared one. The fake server's urgency endpoint and the client's request probably need to filter or pass by user. That still needs a look across the other changed files. The case where no per-user entry exists should probably still behave sensibly.